The multi-type list binders reference the list library under several different, inconsistent names. This museum exhibition module binder uses the unclear short names c_2 and f_2. All binders should refer to one coherent, readable library package so the code builds against a single dependency and stays maintainable.

MuseumExhibitionModuleViewBinder extends c_2 and builds an f_2 on each bind. It registers MuseumExhibitionViewHolder for ExhibitionBean and feeds it item.getList() for a horizontal inner list. Across the project, other binders import these roles from different packages. Some use the same unclear short names, some use me.drakeet.multitype, and some use g.a.a.ItemViewBinder. Mixed references like these probably mean more than one copy of the library, or none that resolves. I am pointing everything at com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter, since that package is the readable one that the other binders are moving to.

This binder needs only the two imports, the superclass and the adapter's declared type swapped. The method names a(...) stay as they are, so the calls still have to resolve against the library's actual API. That needs a check rather than an assumption. The other binders get the same swap. A test should confirm that this binder still inflates, registers the ExhibitionBean binder and shows the list's items horizontally.